The welcome screen depends on opaque helper names like h_2 and a_2 for hiding the status bar and building its data-binding config, and its config hook is named createBindingConfig. Its sibling activities are moving to the readable utility and architecture classes and a shared hook name. The welcome screen should match them so it can be read and maintained.

Today WelcomeActivity calls h_2.b(this, false) in onCreate after super.onCreate to hide the status bar. It overrides a public createBindingConfig that returns an a_2 built from R.layout.activity_welcome, variable id 28 and viewModel. Other activities, such as MainActivity, TopicActivity and SearchActivity, are being moved to BarUtils and DataBindingConfig. Their binding hooks are also being unified to a protected getDataBindingConfig, replacing the assorted createBindingConfig, createDataBinding and createBinding names. If WelcomeActivity keeps its old override, it probably no longer matches the base class's hook.

I'll swap h_2.b for BarUtils.setStatusBarVisibility(this, false) and keep the same call position. I'll rename the override to protected getDataBindingConfig, returning a DataBindingConfig with the same layout, the same id 28 and the same viewModel, and no extra binding params. BaseActivity still needs a look to confirm it declares that hook with compatible visibility. A test should check that the status bar is hidden on the welcome screen and that the layout binds viewModel as before.